The conversation screen's header code is hard to follow because of its local names. The two avatar option sets are called displayImageOptions and displayImageOptions1, and nothing in those names says which one carries the male placeholder and which carries the female one. The parameters of showConversation are named mConversationType and mTargetId. That "m" prefix reads like member fields, even though they are only method parameters. The wanted outcome is to rename these locals and parameters so each name says what it holds, with behaviour left exactly as it is. The point is that the gender branch and the URI building are easy to read and check.

In the header setup, the code builds two DisplayImageOptions objects that differ only in their placeholder drawable. The first one uses R.drawable.icon_male for loading, empty URI and failure. The second uses R.drawable.icon_female. The branch then checks whether baByInfoBean.gender equals 1. If it does, it passes displayImageOptions1 to displayImage. Any other value, including unset, gets displayImageOptions. To confirm that gender 1 shows the female placeholder, you have to scroll back up and work out which builder is which. The comment above the branch states the rule, but the names give no help. I'll rename the builders to maleOptions and femaleOptions. Then the branch reads gender 1 gets femaleOptions, and everything else gets maleOptions, which matches the comment directly.

The showConversation method takes mConversationType and mTargetId. The class also keeps conversationType and targetId, which are assigned in the intent handling, and the call site passes those values in. The "m" prefix suggests member fields, and that makes it easy to confuse the parameters with the real members. I'll rename them to chatType and chatTargetId. That keeps them visibly separate from the fields without shadowing them. I considered just dropping the parameters and reading the fields directly, but that would change the method's signature and coupling, which goes beyond a naming cleanup. Plain renaming keeps the call site and the fragment URI construction exactly as they are. The URI is still rong:// plus the package name, then "conversation", then the lowercased type name, with a targetId query parameter.

All of these names are local variables or private method parameters. Nothing outside the class can refer to them, so no other file needs to change because of this. I do need to catch every use inside each method. The builder names are used only in the two displayImage calls. The parameter names are used only in the contentUri expression. The same kind of cleanup is going on in the area picker dialog, where the wheels are becoming provinceWheel, cityWheel and districtWheel, so this follows the same convention.

Since behaviour doesn't change, a test only has to pin down what already happens. Gender 1 should load the avatar with the female placeholder, and 0 or any other value should load the male one. The URI passed to ConversationFragment.setUri should keep the same path segments and targetId for a given type and target. A successful compile plus a quick manual check of both gender cases should be enough.